The shared callback dispatcher no longer builds against the app's current classes. It reaches into fields that are now Kotlin properties or companion members, calls helpers that have moved, and still implements a long list of unrelated library callbacks (video frame timing, chunk queues, remote config, cursor readers, saved state, player events). It should build cleanly against today's screens and view models. It should serve only the fragment result, activity result, tab setup and task completion callbacks the app actually uses, with each screen's behaviour unchanged from what users see now.

Today `TaskDispatcher` is a single class that picks its behaviour from `kind` and casts `target` to match. Besides the four app-facing callbacks (`FragmentResultListener`, `ActivityResultCallback`, `TabLayoutMediator.TabConfigurationStrategy`, `OnCompleteListener`), it also implements `TaskRunner.Executable`, `DiyEditSharedViewModel.Function`, `PlayerHolder.IterationListener`, an rtsp callback, `ChunkHolder.Listener`, the `VideoFrameReleaseHelper` display listener, `BundleListener` and `Continuation`. Those bring in cursor grouping, chunk queue writes, refresh rate math, ABT experiment parsing and a latch countdown. None of that concerns the screens, and it ties this file to packages it has no reason to know about.

The build breaks because the screens it touches are now Kotlin with accessors. `tagShowLayout.tags`, `viewModel.editRequest`, `myWallpaperPagerAdapter.titles`, `DoubleRewardCoinFragment.emptyBundle` and `onShowCallback`, and `TabStyles.setTabText` have to become `getTags()`, `getEditRequest()`, `getTitles()`, `Companion.getEmptyBundle()`, `setOnShowCallback(...)` and `TabStyles.INSTANCE`. `CategoryContentActivity.Companion` is typed as its Companion rather than a `Launcher`. The charge view model exposes `getChargeResult()` rather than a `resource` field. `UserProfileActivity.profileAdapter` needs to stop being private so I can reach it through `getProfileAdapter()`. The leftover unused locals (`INITIAL_FLAG`, `DEFAULT_CODE`, the StoryResult companion) can go too.

I'm dropping the foreign interfaces entirely. Adapting them to the new types would keep the coupling. A few call paths also change shape. The album pick now launches a lambda that calls `OnChoseAlbumResultCoroutineKt.onChoseAlbumResult`, with a null context rather than `CoroutineContexts.launchContext`. The background edit simply calls `bgViewModel.loadBg(uri2)` instead of building a `LoadUriBgTask` in the view model's scope. I need to confirm `loadBg` launches in that scope itself, so cancellation with the view model still holds. The coin-not-changed branch calls `CoinManager.INSTANCE.loadBalance()` instead of `getViewModel().refreshCoins()`, probably what that helper did anyway, but I'll check nothing else happened there. Toasts go through `ToastsKt.showToastIn`. The profile list update becomes `refreshEditText(intExtra, stringExtra, intExtra2)`, which also passes the public flag that the old `SimpleTextSetterD` call left out.

Several edge cases come from the kind mapping. `onComplete` loses its `case 0` for `DeferredTaskHolder.Entry`. If anything still builds a dispatcher with kind 0 for that purpose, it now falls into the default branch and casts to `LoginActivity`. Every creator of this class needs a look: anything passing it as a `Continuation`, chunk listener, cursor function or display listener has to be moved elsewhere before this compiles. Existing guards stay as they are. A missing `result_guide_code` still reads as -1 and reshows the charge result only when it is non-null. The tag limit of 10 still toasts instead of adding. A null Uri, or a finishing `DiyBgEditActivity`, still does nothing.

Other files move in step: `ObjectKey` now implements Glide's `Key` with `updateDiskCacheKey`, `ResultCallback` takes `DiyUploadResult`, and `SdkException` extends `Exception`. I won't touch those here beyond making sure the project compiles as a whole.

Tests should pin down the fragment result paths for kind 10 (absent code versus another code) and the coins branch: overlay hidden and balance reloaded. They should cover the tag limit toast versus a duplicate-free add, and the double reward bundle carrying `reward_coin`, `page_mode` 0 and `hasExistBottomAd`. For the user profile result, cases 12, 7 and 13 to 16 should each set the right edit request fields and refresh the adapter with text and public flag. The tab strategy should return an empty title for a negative index. Album and background picks should ignore a null Uri.